Photo capture in the camera screen breaks when Android kills and recreates the activity while the camera app is open. The path where the photo was to be written is lost, so the returning result crashes or reports failure. Picking images from the gallery has a similar flaw: if some chosen files are missing, the expected upload count never matches the images actually processed, so uploads can stall. If none of the picked files exist, the screen should close.

When the user takes a photo, imgPath holds the target file, and the PHOTOGRAPH result handler checks new File(imgPath).exists(). The field is never saved, so if the system recreates CameraActivity while the camera app is in front, imgPath comes back null and new File(null) throws. I'll save imgPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll also add a null guard in the result check, so a lost path ends in the existing "拍照失败" toast and not a crash. Restoring the value alone wouldn't cover a save that never happened.

In the gallery callback onGetRes, choiceNum and viewModel.selectNumber are set from resList.size() before the files are checked. Per the comment, choiceNum is the total that successNum + failNum must reach in compressImg. A missing file only shows "图片不存在" and never counts toward that total, so completion probably never fires. I'll first collect the existing files, then base choiceNum and selectNumber on that count and compress only those. If none exist, I'll call finish() and return, since no upload can finish. A test should cover three cases: recreation between the capture launch and the result, a mixed selection where the counts equal the number of existing files, and a selection where no file exists, which should close the activity.